The content lambda's `invoke` ignores its second argument, which is the Composer the caller passes in, and every branch of the `when (kind)` runs with no composer context. The branches render composable content, so they need to run inside the composer they were handed. The documented contract should also match: p0 is the content and p1 is the composer.

`ContentLambda` implements `Function3` and switches on `kind`. The first branch is marked as content for the animated screen state, and one returns `modifier.onGloballyPositioned(layoutListener)`. The doc comment says only p0 is read and p1 and p2 are ignored. In practice p1 is the Composer from the call site, so the branches currently run outside it. I will route the whole `when` through `ComposeBridge.call(p1 as Composer) { ... }` so each branch executes with that composer. Wrapping once at the top is better than threading the composer into each branch separately, and the `when` body stays the same. I need to confirm that `ComposeBridge.call` returns the block's value, because `invoke` returns `Any?` and some branches return a Modifier.

The unsafe cast `p1 as Composer` will throw if any caller passes null or some other type in that slot. I still need to check that every caller supplies a composer there. The doc comment should be updated to describe p1 as the composer. A test should invoke each `kind` with a real Composer and check that the branch's return value is unchanged.